The batch upload requests that build the form for batch log uploads are hard to read and review. Locals carry generic names like hashMap, hashMap2 and encodeToString. The encrypted request keeps two aliases for the same batch, one of them misleadingly called entry. Cipher and Base64 calls take bare 1 and 0 instead of their named modes. I want the encrypted and plain batch requests tidied so their intent is obvious. Uploads must behave exactly as before: same form fields, same encode flag, same payload in debug and non-debug mode.

Today getFormParams in EncryptedBatchRequest builds a map from the batch entry's dynamicParams(). It adds method "batchLog". It tries to parse batch.events into a list with the configured gson, and falls back to the raw events string if that throws. It adds "sdk" from batch.extras and serialises the map to JSON. Outside debug mode it encrypts that JSON with DES and Base64-encodes it. The returned form has "s", "encode" and "sfv" set to "1.1". "encode" is "0" when encryption produced a value. Otherwise it is "1", and "s" holds the JSON, Base64-encoded only outside debug mode. None of this logic is wrong. The problem is readability.

Two locals, entry and batch, both point at uploadTask.batch, so one line reads entry.entry.dynamicParams(). A third alias, uploadTask, copies this.task for no reason. The variable encodeToString holds the ciphertext first and is later reused for the "encode" flag value. cipher.init(1, ...) and Base64.encodeToString(..., 0) hide what mode is meant. My plan is to collapse the aliases into a single batch taken from this.task.batch. I will rename the maps to params and form and the result to encoded. I will also spell out Cipher.ENCRYPT_MODE and Base64.DEFAULT, which are the same values, so the behaviour is identical.

I could go further and split encryption into a helper, or give the "encode" flag its own variable instead of reusing encoded. That would change the control flow more than I want for a rename-only pass. It would also make equivalence harder to review, so I am keeping the branch structure as it is. The constructor parameter becomes task to match the field, and this.task = task resolves correctly.

PlainBatchRequest has the same problems, so it changes alongside. Its hashMap becomes params and its map of extras becomes extras. A StringBuilder that only prefixes "sdk_" to each key becomes plain string concatenation. Null extra values still become "null", and the count and batchLog fields are untouched. The hunks only show the constructors and getFormParams. Anything else in these classes, such as the Base64 and Cipher imports, probably needs a quick check but should need no change.

The edge cases are the ones to keep intact. In debug mode encoded stays null, so "s" is the unencoded JSON and "encode" is "1". If the gson parse fails, the raw events string still goes in. If the cipher throws, the code still falls back to the Base64 JSON with "encode" "1". A test should pin down the form map for a fixed batch in debug and non-debug mode. It should check the "encode" value, that "sfv" is "1.1", and the fallback when batch.events is not a valid list. In non-debug mode it should check that "s" decodes and decrypts back to the same JSON as before. For the plain request it should assert the "sdk_"-prefixed keys, including a null value rendered as "null".